MaterialPicker should take its text size from the standard android:textSize attribute and its error message from app:pickerError. Its own textSize and error attributes probably clash with same-named attributes from other libraries or styleables. Layouts using the picker must keep building, and size and error must still apply.

Right now MaterialPicker reads R.styleable.MaterialPicker_textSize with a -1 default and R.styleable.MaterialPicker_error as the error string, both in the first obtainStyledAttributes pass. A later loop over attribute indices sets the EditText background from android:background. It also fills in textSize from the textSize index, but only when textSize is still below 0. Generic names like textSize and error are probably declared elsewhere too, so merged resources can conflict. I'll reuse the framework's android:textSize, which means declaring it in the styleable by reference, and rename the error attribute to pickerError so it belongs only to this view.

Both places need the same index constant, or the fallback branch will never match. The declare-styleable entries need a matching update, and any layout still using app:textSize or app:error has to move to the new names. I should check the second pass as well: it reads a after the first a.recycle(), so I need to confirm it works on a newly obtained TypedArray. A test should pin three things. A layout with android:textSize sizes the text. app:pickerError shows its message. With no size given, textSize stays at -1 and the later fallback can still apply.